PlantDeptPerCustActDept is currently a bare persistent object holding a full Department. It should be a plant department per customer activity narrowed to one customer department, carrying only that department's code and description. Callers then get the activity data plus a lightweight department reference.

Today PlantDeptPerCustActDept extends PersistentObject directly. It holds a Department, calls fillDefaultValues from its id constructor, and overrides that method with an empty body. So it has none of the plant-department-per-customer-activity data it is meant to specialise. It also drags a whole Department entity along when only its identity is needed for display and lookup. I'll make it extend PlantDeptPerCustAct and switch the field and getter to DTOCodeDesc. That keeps the object light and reuses the parent's state instead of duplicating it. It is the same move as pointing CustomerCostReportPrice at GenericPrice.

I'm dropping the fillDefaultValues call and the empty override. Any defaulting then comes from whatever the parent chain does. I still need to check that PlantDeptPerCustAct's (long) constructor exists and handles defaults. Every caller of getDepartment now gets a DTOCodeDesc instead of a Department, so mappers and UI code that read department fields need updating. A test should confirm that an instance is a PlantDeptPerCustAct and that the no-arg constructor still passes -1 as the id.